IPAnalyzer carries small pieces of redundant code: a toString() call on a value that is already a String when reading the local host address, and temporary locals that only hold an IP's numeric value before returning it. Tidy these away so the class reads plainly, with no change in behaviour.

In the local-IP lookup, getHostAddress() already returns a String, so calling toString() on it adds nothing. The fallback stays the same: if resolution throws, ip keeps its empty default and the exception is logged. The two conversion methods split the dotted address, multiply the parts by unit3, unit2 and unit1, store the sum in a local r, and return r on the next line. I can return the expression directly. It sits in the same try block, so a NumberFormatException on a bad part is still caught, "Illegal [IP]" is still logged and -1 is still returned. The earlier guard that returns -1 stays where it is.

This is the same kind of cleanup going on across the client classes, so I keep it small and leave every signature and all logging alone. Nothing needs a new test. The existing checks should still hold: a well-formed address converts to the same number, the three-part variant drops the last octet, and malformed input gives -1.